The chat detail screen does not build against the LiteOrm and image-selector libraries the project depends on. It calls one-letter methods such as `a`, `b`, `c` and `d` on the ORM, its query builder and the picker and preview activities, and these do not match the libraries' public APIs. Message persistence is affected: inserting, saving, updating and querying chat history. So are the photo picker and the camera preview. The screen should compile again and keep its current behaviour, with each call mapped to the library operation it is meant to perform.

The chat screen calls a set of one-letter methods, and what each one means is unclear. Messages are built by `buildMessageDetail` and then passed to `liteOrm.c`. When a send callback succeeds, the code mostly calls `liteOrm.b`, though one path calls `liteOrm.d`. The two conversation-id reset methods look up a row with `QueryBuilder.a("who_chat = ? and receipt_timestamp = ?", …)` and write it back with `liteOrm.d`. `isConversationEmpty` uses `.a` for the peer query and `.d("conversation_id", conversationId)` for the conversation query. The picker is opened with `MultiImageSelectorActivity.a` and the camera preview with `PreviewPicturesActivity.a`. None of these names match what the libraries expose, so the file does not compile.

I can work out what each call means from its arguments and where it sits. A `QueryBuilder` call that takes a SQL fragment and a `String[]` is `where`. One that takes a column name and a value is `whereEquals`. Right after a message is built, nothing has been stored yet. `MessageDetail` says its `_id` is assigned on insert and is 0 before that, so `c` there is `insert`. In the reset methods the row has just come back from a query, so it already has an id, and `d` is `update`. In the success callbacks, `b` is `save`, which stores the object whether or not a row exists yet. The one callback that uses `d` becomes `update`. I am keeping the split exactly as it is and not merging everything into `save`. Changing which write a path performs would be a behaviour change, and that is not what this fix is for.

On the picker side, `a(this, pickImageRequestCode, maxImageCount, 1)` maps to `startSelect` with the same four arguments. `PreviewPicturesActivity.a(this, cameraFilePath, previewRequestCode)` maps to `startPreview`. The flow stays the same: the camera result goes to preview first, and only the preview's OK result sends the photo. The same picker rename is needed in `PublishFragment`, `UserProfileCompleteActivity` and `ProfileInfoModifyActivity`. The `@Table`, `@Column` and `@PrimaryKey` annotations on `MessageDetail` also need their single value passed directly instead of as `a = …`. The column names the queries depend on must stay exactly the same: `who_chat`, `receipt_timestamp`, `conversation_id`, `_id` with `AUTO_INCREMENT`, and `is_show_time_stamp`. Some classes this screen imports probably need to exist or be checked as well, such as the shared `LiteOrm` accessor, constants and message bodies.

There are edge cases to keep. The reset methods change only `messageDetails.get(0)`, because several rows can match. If a message was never inserted, the lookup returns nothing and nothing changes. The failure path marks `setSendSuccess(false)` and the other reset adopts `conversationId` without an emptiness check. Both then call `notifyConversationChanged`. The second also sets `queryByWhoChat = false`, so the next history load switches to `conversation_id`. The peer query keeps `type in ('0','2')`. The conversation query matches on `conversation_id` alone, whatever the type.

Some small oddities are left alone, because fixing them is outside the scope of this build fix. In several success branches, the listener's `onMessageFailure` or `onMessageSending` is called. Some error branches call methods named `…Success…ById`. I am not changing any of those here.

A test should pin down several things. An inserted text, image or audio message gets a non-zero id. A query on `who_chat` plus `receipt_timestamp` finds it. After the failure reset, the stored row has `sendSuccess` false. After the conversation reset, the row carries the new conversation id, and `isConversationEmpty` then returns it through the `conversation_id` branch. With `queryByWhoChat` set, rows whose type is outside 0 and 2 stay excluded. A success callback should leave exactly one row, not a duplicate.